The notice-item file imports its URL builders, event-tracking helpers and relative-time formatter from old package paths: singleton.core.cosmos, singleton.core.event and utils.format.time. Those helpers are being consolidated under singleton.cosmos, singleton.event and utils.time across the app, so this file needs to import them from the new locations. Otherwise it will not compile once the old packages are gone.

This file builds mention and reply notice views. It pulls commentUrl and userUrl from singleton.core.cosmos, takes addClickEvent, addContentInfo, addPageNames and track from singleton.core.event, and gets formatRelativeTime from utils.format.time. Other files are being moved onto the same single homes: singleton.cosmos, singleton.event and utils.time. Some of them still point at singleton.service.*, singleton.event.tracker, singleton.event.editor or singleton.event.track. Once those packages are consolidated, the old import paths here no longer resolve. So I'm repointing each import at its consolidated package.

One wrinkle is the tracking call. In the consolidated event package the function is named trackEvent, but this file calls it track. Rather than rename every call site, I'm importing trackEvent with an alias to track, the same approach planned for another file that also calls track, the one importing addReadTrackInfo. That keeps the body untouched and the change limited to imports. The remaining imports, such as trackUserClick, ResourceUtils, ColorUtils and the slicetext builders, stay as they are. I should still confirm that the signatures of the consolidated helpers match what this file calls, especially trackEvent, which is probably the same receiver-style extension. The check that matters is that the module compiles and that mention and reply notices still build their links and fire click events as before.